The table definition for the temporary student-obligation table declares `sifKategorijaObveze` with a width and format that no longer match how the obligation category code is defined elsewhere. It should declare the same width and display pattern as the category table, so the metadata stays consistent.

Right now the temp table declares `sifKategorijaObveze` as an INTEGER of width 6 with the pattern "#####0". The category table itself, `KategorijaObvezeTable`, is being brought to width 4 with "###0". `KategorijaObvezePredTable`, `PraviloKategorijaObvezeStudijTable` and `StudAktivnostTempTable` are getting the same treatment. The widths are probably being aligned with the real database columns. This table holds the code as a reference to that category, so it should use the same width, 4 with "###0". The fix is just the arguments to the existing `DbField` constructor. I keep the type, the nullability flag and the last argument as they are.

I can't copy one width across every table. Some tables, such as `KategorijaObvezeStudentaTable` and `StudObvezaPovTable`, are getting 5 for the same column, and `StudObvezaPovPitanjeClanaTable` gets 1. So I set this one to 4 to match its siblings and don't try to make the column uniform. A test should check that this table reports width 4 and pattern "###0" for `sifKategorijaObveze`. It should also check that the other fields, such as `sifVU` at 6, are unchanged.